The news card holders call utilcode helpers through unclear names like `g0_2.a(...)` to size label corner radii, padding and strokes. Readers can't tell these are dp-to-pixel conversions. The calls should use the library's readable, documented API so the intent is obvious and the code is easy to maintain.

In NewsStyleCardTitleHolder the theme-colored label background is built with `ColorUtils.createShapeDrawable(Color.TRANSPARENT, color, color, g0_2.a(4.0F))`. The nearby comment describes a 4-unit corner radius. The helper's name says nothing, but at every call site its argument is a dp value, so it is probably utilcode's dp-to-px conversion. The clear name for that is `SizeUtils.dp2px`, so I swap the import and the call. The radius value and the colors stay the same.

The same unclear helper appears in several sibling holders and the live header. Some of them also use `i_2.c` for alpha blending, which maps to utilcode's `ColorUtils.setAlphaComponent`. Those files need the same treatment, with a fully qualified name where it would clash with our own `ColorUtils`. I should then check that nothing else still imports `g0_2` or `i_2`. There is no behavior to test beyond compiling. A quick visual check that the label's corner radius looks unchanged would confirm it.